When the user taps Stop on the tracking notification, the app opens on the tracking screen, but nothing actually asks them to stop. They see Recording and have to find Save or Discard on their own. The Stop action should open the tracking screen with a prompt that asks whether to stop this ski day. The prompt offers Save, Discard and Cancel. Cancel leaves recording untouched, and the prompt shows only while a track is really in progress.

Today StopTrackingLifecycleCallbacks sees the stop-tracking action on the intent that creates the activity, and on later intents through a new-intent listener. It dispatches StopTracking into an ElementDataHolder that the tracking screen never reads. It also checks for a NewIntentSource type, which probably doesn't match the activity; androidx's OnNewIntentProvider is the interface that provides addOnNewIntentListener. So the request is lost and TrackingScreen just renders TrackingContent.

I want a small holder, TrackingCommands, that keeps a pending stop request as a StateFlow<Boolean>. The component creates it once and hands it both to the callbacks and to TrackingStateViewModel. I use a state flow rather than a one-shot event so the request survives until the screen is composed and collects it. The view model exposes stopRequested and clears the request in two places: dismissStop, and send. Then Save or Discard from the dialog, or any other command, consumes it. TrackingScreen shows an AlertDialog with Save as confirm and Cancel plus Discard as dismiss. It shows only when the request is pending and the state is a TrackingUiState whose status is not AlarmNone, so loading or idle states never get a stale prompt.

The callbacks need registering as an initializable in the component's init block. The test has to boot through androidx.startup so registration happens, then open MainActivity with the Stop intent. It should check that the "Stop tracking this ski day?" dialog appears with Save and Discard, and that Cancel closes it while Recording remains.